The message and chat-message notices have to be real notice views, hosted the same way as any other notice. That way the presenter can slide them in and swipe them away with the same touch handling. Today the shared notice host cannot be extended: it is a closed class and keeps its presenter private. It also still works with the old notice type, while the notification provider contract now hands out the newer notice type and allows it to be absent. The Compose content it hosts should also render inside the app theme.

Right now NoticeView is a final FrameLayout that stores a private Notice and a private presenter. It satisfies NotificationProvider through an explicit getNotification(). bind() takes the old Notice type. It builds its Compose child through the createComposeView helper, which calls notice.NotificationCompose(Modifier). The provider interface now declares a nullable Notice2 property, so the getter override no longer matches. The message notice views also need to subclass this host and hand it their presenter, and they cannot do that while the class is closed and the field is private.

I'll open the class and make presenter protected rather than adding a separate setter. The presenter's setter already does the wiring: it sets the touch listener and registers the action listener. A subclass that assigns presenter gets the same presenter wiring as bind(). I'll turn notification into an overriding Notice2? property with a private setter, so only bind() writes it. It stays null until bind() runs, which is why the interface has to become nullable. bind() and addComposeView() switch to Notice2. I'll build a plain ComposeView with setContent instead of keeping the helper, because the content must be wrapped in MambaTheme and call the new NotificationView entry point.

Alongside this, the view factory should type its result as the message-notice subclass. The auto-hide path can probably lean on NotificationShowInterval.isAutoClosable(), though that still needs a look. Each bind() call still adds one more Compose child, and assigning a null presenter still clears touch handling. A test should check four things:
- notification is null before bind() and is the bound notice after it.
- A subclass assigning presenter installs it as the touch listener.
- Clearing the presenter removes that listener.
- bind() adds exactly one Compose child.